In ApplicationTreeModel, the loop that finds the application node owning a given version names its loop variable `app`. The name reads like an application object, not a tree node, unlike `verNode` beside it. Rename it for clarity, with no change in behaviour.

The method walks the root's children as ApplicationTreeNode instances. For each one it walks the version children as VersionTreeNode. It compares each node's version to the target by identity (`testVer == ver`) and returns the application node on a match. The inner variable is called `verNode`, but the outer one is just `app`. A reader can take `app` for the application model object rather than its tree node, especially since the comment about identity matching stresses the difference between held instances and nodes.

I'll rename `app` to `appNode` everywhere it is used in this method: the cast from `appList.nextElement()`, the `children()` call that builds `verList`, and the return on a match. Nothing else moves. The identity comparison, the iteration order and the return type all stay as they are. The variable is local, so no callers or other files need updating. No new test is needed, but existing tests for looking up the application by version should pass unchanged.